The caller label that getFileLineNo produces for server-error logging in PracticeFragment is unreliable, because the stack frame it reads depends on how the runtime builds the current thread's stack trace. Logs should consistently name the calling class, method and line, such as "PracticeFragment.postServerError():" followed by the line.

Right now getFileLineNo calls Thread.currentThread().stackTrace three times and takes index 2 each time. The comment assumes index 0 is getStackTrace and index 1 is this method. That layout is not guaranteed. Depending on the runtime, extra internal frames can appear at the top of a thread's stack trace, or fewer than expected. When that happens, index 2 points at the wrong frame and the log names the wrong caller.

I'll build the trace from a new Throwable instead. Its trace starts at the frame where the Throwable is created, which is getFileLineNo itself, so index 0 is this method and index 1 is the caller. That holds across runtimes without guessing how many internal frames sit on top. I'll keep the three separate lookups as they are. Each new Throwable is created inside getFileLineNo, so each one still reports the same caller frame at index 1. The comment needs to say index 1 is the caller. To check it, call getFileLineNo from a known method and confirm the result names that method and its class.